Our future-handling code uses an unclear type named `rmn` for futures, along with terse chained calls like `.e(...)` and `.g(...)`. This makes the async plumbing hard to read and review. These places should use the standard Guava fluent future type and its named operations, with no change in behavior.

In ActivityRecognitionCoroutine, the branch that reads "state" from the bundle declares a local `rmn future`. Each branch sets its own label before the shared wait. `rmn` is an unclear name, but the code around it, such as `rmn.g(future)` in ConnectionManager, suggests it is the fluent future type wrapping a ListenableFuture. The interfaces that produce these futures, StateHandleSource and SchedulePresenter among others, are also moving to return `FluentFuture`. So the local should be declared as `FluentFuture`, with the import added. If it kept `rmn`, the assignments would no longer type-check.

I'm changing only the declared type, not the branching logic. The missing-key and out-of-range paths still fall to the error result, and every branch still reaches the same result bundle on resume. The other files need matching renames. `.e` becomes `transform`, `.f` becomes `transformAsync`, `.b` becomes `catchingAsync`, and `rmn.g` becomes `FluentFuture.from`. A test should confirm that each of states 0, 1 and 2, plus a missing key, still produces the same result bundle as before.